PersistedStatsManagerFactory still builds PersistedStatsManager with the old persistence store and settings types. PersistedStatsManager now takes the storage-package store and parameters instead. The factory should pass the new types so the stats manager keeps being created and wired correctly in the injection graph.

Right now the factory's get() pulls four objects from its providers and hands them to PersistedStatsManager. It casts the first two to PersistenceStore and PersistenceSettings from the persistence package. PersistedStatsManager itself is moving to LogStore and StorageParams from the storage package, and PersistedProto moves there too. Once that happens, those casts no longer match the constructor and the factory will not compile. The fix is to change the imports and the two casts so they name the storage types. The HistogramCache and TaskRunnerNonUi arguments and their order stay as they are.

I keep the factory as a thin cast-and-construct shim rather than restructuring it. The providers are untyped, so the imports and the casts are the only places the types show up. What I still need to check is whether storeProvider and settingsProvider, wherever the graph binds them, really hand out LogStore and StorageParams instances. If they don't, this compiles but throws a ClassCastException at runtime. A test should resolve the factory through the graph and confirm get() returns a PersistedStatsManager without a cast failure.